ProductCatalog still reads premium state by calling AppPreferences.isPremium() and exposes its SKU list through getSkuIds(). The rest of the project is moving to Kotlin property access, as in CategoryRegistry's categories. ProductCatalog should match, so that callers use one consistent, idiomatic style.

Today ProductCatalog checks AppPreferences.isPremium() as a function when it builds the coin products. Only non-premium users get the zero-coin "premium" entry, using ranges[8] for the drawable. getSkuIds() builds a new list on each call, starting with "no_ads" and then "100_coins". CategoryRegistry is moving to computed properties, categories and contentHeaders, and now reads AppPreferences.isPremium as a property. So AppPreferences probably exposes isPremium as a property now, and the old call form would no longer compile here.

I'm turning getSkuIds into a val skuIds with a custom getter rather than a stored val. The getter keeps the rebuild on every access, so the list stays fresh each time, as it does now. A stored property would build once and could go stale. Callers of getSkuIds(), probably the billing code, need to switch to skuIds, and I still need to find them. A test should check that the premium coin entry appears only when the user is not premium, and that the contents and order of skuIds stay the same.